HTTP calls made through WRequest choose their verb with bare integers, such as setMethod(1) for posts and setMethod(0) for plain fetches. A reader cannot tell from the call site which verb is being sent unless they already know the numbering convention, and a wrong digit would compile without complaint. The drawer menu code and several activities and helpers all do this. The wanted outcome is that every call site names its HTTP method readably, with the request behaviour unchanged: posts stay posts and gets stay gets. Reviewing and maintaining these network calls should not depend on memorised magic numbers.

In MainLeftDrawerMenu, each form submission builds a WRequest and passes its parameters through setParams(post_map). The code verifier request, the re-send with Code and Email, the request carrying NumToken, the privacy update with ChFacoltativo and COMPLETE_ACCESS all do the same thing. Each one also calls setMethod(1). The comment above the first of these apologises for the number, saying setMethod(1) is used for every form post in this class. That comment is really documenting a magic constant the code should name itself.

The numbers come from Volley's convention. WRequest probably hands the int straight to a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. So the clean fix is to import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where the call used 0. Because the constants have the same values, the runtime behaviour is identical, which is exactly what I want.

I could add constants of my own on WRequest, or switch to an enum. An enum would change setMethod's signature and mean touching the wrapper. Local constants would copy values Volley already defines and could drift from them. Volley's own constants are the most direct choice, and they make the link to the underlying library visible. It is still worth checking that setMethod forwards the int unchanged to Volley rather than remapping it. If it does, the rename is purely cosmetic.

The replacement has to be consistent across the project, not just in this class. Other files also use raw method numbers: the message-read call, the mobility voucher request in ActWebview, the user details fetch in ActMainCardLogin, the token request in Helper, the wishlist and booking calls in ActServizi and ActServizioDettaglio, and the country, province, region and profile calls in ActCompletamentoCardUtente. Each needs the import and the named constant. The one edge case is mapping each call correctly: 1 becomes POST and 0 becomes GET, with no accidental swap. The USER_DETAILS fetch and the lookup endpoints use 0, so they must become GET. I also want to reword the comment in this class so it still says every form post here is a POST and that the map travels as the request parameters, without mentioning the number.

No behaviour changes, so tests should pin down equivalence. A useful check asserts that Request.Method.POST equals 1 and Request.Method.GET equals 0, which guards the assumption the whole swap rests on. Where WRequest can be observed, a test building a request with setMethod(Request.Method.POST) should confirm that the Volley request it produces reports the POST method. The same check should confirm that the params map is still sent as form parameters and that setHeaders still applies the token.